Several methods in the app's dialog and list fragments store a value in a local variable only to return it or pass it along on the very next line. This is noise that linters flag. The code should return or pass these values directly. Behaviour must not change.

In AlertDialogFragment.onCreateDialog I build an AlertDialog through the builder chain. That chain sets the title, the message, the neutral button with this as listener, and setCancelable(false), then calls create(). The result goes into a local named dialog, which is returned on the next line. The variable adds nothing, so I return the builder chain directly. The same pattern shows up in ConfirmDialogFragment, in the list fragments' onPostExecute casts, and in RadioStreamFragment's fetch, and I clean those up the same way.

I'm not adding suppressions or a helper, because the simplest fix is to inline the value. The declared return type is still Dialog, so returning the AlertDialog directly type-checks. The builder calls and their order are untouched, so the dialog still can't be dismissed by back or outside taps. There's no new behaviour to test. Existing tests, if any, should still pass, and a quick manual check that the video-error dialog appears and closes via OK is enough.